BondedItemCollector.queryByCodes takes its emitter as an `m<JsonObject>` imported from `io.a`. That type name is unclear, and it keeps the method from being called with a standard RxJava observer. The method should take the ordinary RxJava observer type, so callers and readers can work with it directly.

Today `queryByCodes(String doCode, ReferFieldHelper purchaseReferPresenter, m<JsonObject> emitter)` depends on `io.a.m`. The method body still casts the helper to PurchaseReferPresenter and builds the barcode list the same way. The only problem is the parameter type. It is unclear what `m` is, and callers have to produce that exact type. Related classes such as ProductCheckList, ReceivingDispatcher, PurOrderArrivalLoader and PrdInRequest are moving to `io.reactivex.Observer<JsonObject>`, and new Kotlin code like FixPkgsBodyAct already imports `io.reactivex.Observer`. So the fix is to swap the import and the parameter type to `io.reactivex.Observer`. I am not adding a wrapper or adapter around `m`.

The method body should not need changes, because it only hands the emitter along. I still need to check that any `onNext`, `onError` or `onComplete` calls on it use the standard names and not short aliases. Every caller that passes an emitter also has to be checked so it supplies an Observer. A test should confirm that a caller can pass a plain `Observer<JsonObject>` and still gets the query results.